In the big-integer extraction path of the Forge item handler adapter, the upper bound on how many items to pull is held in a variable named `maxLong`. It is a `BigInteger`, not a long, so the name misleads readers. It should be renamed to say what it holds. Behaviour must not change.

In `extractBig`, `maxAmount.floor()` gives a `BigInteger` that caps the total extracted across slots. The loop stops once `extracted` reaches it. For each slot, the request is the smaller of what is still wanted and the slot's current count. The cap is called `maxLong`, which suggests a primitive long or a long-sized clamp. Neither is true here, and that name is exactly what could lead someone to "fix" an overflow that isn't there. `maxCount` says it is a count of items. It matches `extracted`, `want` and `got`.

This is a pure rename inside one method, done alongside similar naming cleanups elsewhere. The loop condition, the `min` against the slot count, and the call to `extractItemBig` stay the same. The variable is local, so nothing outside the method needs touching. No new test is needed beyond existing extraction tests still passing. If there aren't any, one worth having checks that extracting across several slots stops exactly at the floored amount.